The farm building level-up dialog shows the wrong upgrade time. The upgrade requirement says a building needs, for example, 30 minutes, but the dialog shows a much smaller duration, for both the money option and the item option. Players need the real duration before they commit resources, so the dialog should show the time the server actually means.

When FarmBuilding builds the level-up text, it passes reqMoneyTime and reqItemTime straight to Common.getTimeStr. Those fields hold minutes, which is the unit the server sends them in. getTimeStr probably takes seconds, so a 30-minute upgrade comes out as 30 seconds. The fix is to multiply each value by 60 at the two getTimeStr calls. I could convert once when the packet is parsed, but other code, such as timers or comparisons, may read these fields and expect minutes. Changing the stored unit could break that code quietly. Converting only where the text is formatted keeps the change small. The `false` flag and the rest of each message stay as they are.

Overflow is not a real worry, because a minute count times 60 stays well within int range. I should check that nothing else shows these fields without the conversion. The farm test should pick the money mode on a building and assert that the alert contains "30" followed by the INDEX_MIN text. That proves the minutes come through as minutes.